Value classes in app.core, such as CreatorPageParameters, compare their fields through the project's own Objects2.areEqual helper. We want them all to use the Kotlin runtime's standard null-safe equality check instead, so one equality idiom is used across the package. Equality semantics must stay exactly the same.

Today CreatorPageParameters.equals compares uri, username and autoPlayUri through Objects2.areEqual. It compares creatorType by reference, which suits an enum-like ARTIST/AUTHOR value. Many sibling classes in app.core, including TabTitle, Props23, Result6 and ContentRating, follow the same pattern. I want every field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals from the Kotlin runtime. That is a mechanical swap of the call plus a new import in each file except NewResponseReceivedEvent. I leave creatorType's identity check and the order of the checks as they are. I'm assuming Objects2.areEqual is a plain null-safe equals, so the behaviour should not change. I still need to confirm that, and to confirm the Kotlin stdlib is on this module's classpath.

NewResponseReceivedEvent also needs the Intrinsics import if it doesn't already have it. After the sweep I should search for any remaining Objects2 callers before deciding whether Objects2 can go. Tests should pin the existing semantics: two CreatorPageParameters are equal when every field matches, including when username or autoPlayUri is null on both sides. They are unequal when exactly one side is null or when creatorType differs, and hashCode stays consistent with equals.